On the subject screen, and in each album row of the handpick list, the grid of goods sits inside an outer scroll view or list. The grid should lay out at the full height of all its rows, so every item shows and the outer container does the scrolling.

SubjectActivity binds activity_subject_gridview as a FixedGrid inside activity_subject_scrollview. HandpickFragment and HandpickAdapter use the same FixedGrid type for item_handpick_gridview inside list rows. A plain GridView nested in a scroll parent usually gets an unbounded height spec and measures only about one row. I want a single widget whose behaviour is obvious, and I am not counting on whatever FixedGrid measures. So I am adding MGridView, a GridView subclass. Its onMeasure passes Integer.MAX_VALUE >> 2 with AT_MOST, which makes the grid as tall as all its rows. Scrolling then belongs to the parent.

The field type has to change everywhere together. That means SubjectActivity, HandpickFragment's cast, the adapter's ViewHolder, and the ButterKnife $$ViewBinder classes, whose castView fails when the view is the wrong type. The layout XML probably also has to inflate the new class, and that still needs a look. Whether FixedGrid still has other users also needs checking before it is dropped. A test should bind both screens without a cast failure and confirm that a long subject list shows every row and scrolls through the ScrollView.